After a meme upload, the upload dialog closes while the request that adds the L-Bucks reward is still running in the background. When the reply comes back, the fragment may already be detached, so the "+N L-Buck(s)" toast can fail to appear or can crash the app. The reward message should appear reliably after the dialog has gone.

In MemeUploadDialog, after the upload, a Runnable builds an AddBucksAsync using the stored login name and password. Its callback checks that the reply's "msg" is "OK", reads "bucks", and then calls getActivity().runOnUiThread to show a centred toast built with getContext(). The dialog closes while that request is still out. By the time the callback runs, the fragment is probably detached, so getActivity() may return null and throw, and getContext() may also be null for the toast. Wrapping every call in null checks would only hide the message. What I actually want is for the hosting activity to show it.

So at the start of that Runnable, while the fragment is still attached, I capture the Activity in a final local. The callback then uses that activity both for runOnUiThread and as the toast's context. I'll leave a short comment saying why the activity is used. The singular/plural wording and the gravity stay as they are. An activity that finishes before the reply arrives is still an edge case I won't fully cover. To check the change, a test should upload a meme, let the dialog close, answer the bucks request with "OK", and assert through ShadowToast that "+1 L-Buck" or "+N L-Bucks" is shown, with no crash.